Sending over Bluetooth should still work after the user has first tried to send a folder. Today nothing checks that choosing a folder, picking the device and confirming returns to the listing, or that a later file send from the same screen still arrives intact. The Bluetooth test also leaves its emulated stack running for the tests that follow.

The test currently creates /c/photo.jpg, opens /c/ and sends once through "Копировать Bluetooth". It waits up to 20 seconds for the "Устройства" list to fill, asserts exactly one device and presses Ok, then waits for the received file to match in length while the title is back to "/c/". That never covers a folder, which is probably where the send path goes wrong: it may not return to the listing, or it may leave state that spoils the next send. So I create c/folder and loop over "folder" then "photo.jpg". Each pass selects the entry, opens the menu, waits for one device, presses Ok and waits for "/c/". I keep a single deadline for the whole loop and the final check, so the time limit stays the same. Besides the device count on each pass, the check is still only on the received photo, which pins down that a folder attempt leaves the next real send working.

Teardown only stops the in-process server, so the "bluecove.stack" property and BlueCove's state carry over to later test classes. I clear the property and call BlueCoveImpl.shutdown() in stopAir. The application-side fix for folders still needs a look in the sending code.